The publication screen reads a publication's metadata and identifier under names that the response model does not offer. The screen and the model disagree, so it cannot get at a publication's title or identifier. The model should expose them under the names the screen reads.

ResponseBody keeps the publication's metadata in `metadata`, and PublicationMetadata keeps the identifier in `identifier`. The publication screen expects these as `info` and `detail`. Renaming the fields would break the JSON serializer, which writes keys such as "title" from PublicationMetadata's properties, and it would break any existing callers. So I add two read-only computed properties that return the existing fields. These are `info` on ResponseBody and `detail` on PublicationMetadata. They add no stored state, so the data class equality and the constructors stay as they are.

`detail` is nullable because `identifier` may be absent. The screen code probably has to handle null, for example when it builds a Locator or Position whose `expectedIdentifier` is a `String?`. A test should pin down that `info` is the same object as `metadata` and that `detail` equals `identifier`, including the null case. It should also show that serialization output does not change.